The first time someone opens a PDF in the viewer, nothing points them to the edit entry, so many never find it. We want a small guide, with a pointer, that sits just above the edit entry, centred on it, and gently bounces to draw the eye. It should appear only once it can be placed correctly, never in a wrong spot. The viewer should also be able to open a different PDF file in place of the current one, without starting a new screen.

The viewer activity has no state for a first-time edit guide. Its helpers already expect some: the bounce updater sets a translation on a view held by the activity, offset from a stored resting height. The global-layout listener passes its anchor view to the activity for placement and reads an `openCount` it never uses. The task step for this guide checks `editGuideView == null` before building one against the `payloadHeightCache` view. So I'm giving the activity the guide view, its text, the triangle pointer, the layout listener, the animator, and `baseTranslationY`. The updater will point at `editGuideView` instead of `floatingView`, the unused `openCount` read goes, and the task step uses `isAlive()`.

For placement I use `onLayoutChanged(anchor)`, called from the layout listener. It reads the anchor's window location, sets the guide's x so its centre lines up with the anchor's, and sets `baseTranslationY` to the anchor's top minus the guide's height, so the guide sits right above it. I keep that base value, not just the translation, because the bounce adds `animatedValue * scale` to it on every frame. Overwriting the base with the animated value would make the guide drift. Two cases need care. If the guide is null or not measured yet (width 0), the method returns and leaves the guide hidden. The method also makes the guide visible only after it has been placed. Because the listener can fire more than once, each pass recomputes the base, which keeps it correct after relayout. The vertical math probably assumes the guide's parent starts at the window top. I still need to check that the listener is removed and the animator cancelled when the activity goes away.

`loadPdf(path)` swaps `documentUri` and `filePath` and calls `loadDocument()`. The extension helper reads `documentUri`, so it follows the new file.

A test should pin down three things. The guide is centred over the anchor and sits exactly its own height above it. It stays hidden while unmeasured. The bounce moves it around the stored base. A fourth check: after `loadPdf`, the URI and the path both reflect the new file.